The intents in the profile fragment's click handling and in the photo-picker sheet have throwaway names like intent1, intent2 and intent11. The same name, intent2, is also used in two unrelated places: once for the gallery pick and once for opening the coupon screen. When reading or changing this code it is hard to tell which intent opens which screen. I want each of these intents named after what it does, so the code is easier to follow. The behaviour must stay exactly the same.

Right now the fragment builds several intents with numeric names. In the action-sheet callback, intent2 is an ACTION_PICK intent. Its data and type are set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and IMAGE_UNSPECIFIED, and it is started for result with PHOTOZOOM. In onClick, intent1 opens EditDataActivity for result with request code 1001. intent11 opens RechargeActivity for the ll_money case, and a second intent2 opens MyCouponActivity for the ll_coupon case. These are local variables in different scopes, so the duplicate name compiles. It still misleads anyone scanning the class.

I'm renaming them by purpose: pickIntent, editIntent, rechargeIntent and couponIntent. These names are specific enough not to collide with anything else in the switch cases I'm touching. Each case shares the switch block's scope, so I need to check that no other case already declares one of these names, or the rename breaks the build. I'm only renaming. The target classes, request codes, the PHOTOZOOM constant, the login checks through Tools.getString and Tools.showDialog, and the comment about 1001 triggering setView all stay as they are. I'm not pulling the repeated login check into a helper here, because that would go beyond a pure rename.

Since behaviour doesn't change, a test doesn't need new assertions. Compiling and a quick manual pass are enough: the money, coupon and edit-profile entries each open the right screen, and the gallery pick still returns through PHOTOZOOM.